The constant for the 2160 threshold is named as a width, but the code compares it against the frame height, and the doc comment says it is compared against the height. The misleading name invites misuse. The name should say height, matching its neighbours, here and wherever the same constant is repeated.

In MediaDetailsFormatter the constant ULTRA_HIGH_DEF_WIDTH_INT holds 2160. It sits in the branch where size.getHeight() is already at least QUAD_FULL_HIGH_DEF_HEIGHT_INT, and it is compared against size.getHeight() there too. So it is a height threshold, as its own Javadoc says. The neighbouring constants are all named by height, such as QUAD_FULL_HIGH_DEF_HEIGHT_INT. The WIDTH suffix is simply wrong, and a reader could reasonably "fix" the comparison to use getWidth(), which would break the ultra HD label.

I'm renaming it to ULTRA_HIGH_DEF_HEIGHT_INT instead of changing the comparison, because the height logic is correct and only the name misleads. The private int is a separate declaration from the one in ConfigSync, so the two rename independently. ConfigSync has the same misnaming on its int and on its "2160p" string constant, and the string is used as a key and the int as its value in its heights map, so I rename those as well to keep the naming consistent. Behaviour is unchanged: the values and comparisons stay the same. An existing test that a 2160-tall size yields the ultra HD string and a shorter quad full HD size does not would cover it. Beyond that, the compiler would confirm nothing else references the old names.